When the reader hits a certificate problem on a page, the prompt gives too little to decide on. The user should see why the certificate was rejected, which site raised it, who the certificate was issued to and by, and its validity dates. They should then be able to continue to the page or go back. The reader view takes people to third-party shops and sites, so this choice matters. The dialog's contents and both choices should be covered by a Robolectric test, so the texts and the continue/go-back behaviour do not drift.

I get the reader's page client in the test through `shadowOf(client).getWebViewClient()`, the same way the external-navigation test does, so I can call `onReceivedSslError` directly. I still need to check what the production client does today when that callback fires. The certificate details the user needs are on the `SslError` and its `SslCertificate`: the URL, the primary error, the issued-to common name, the issuer's organisation and common name, and the two dates. Each of these should end up as a readable line in the dialog.

I want each piece in its own `TextView` with a known id. The alternative is one long message string. Separate views let the test read each line with `findViewById` and compare it exactly, and they keep the layout flexible without breaking assertions. The reason line comes from a string resource picked by the error code. For `SSL_UNTRUSTED` it must equal `R.string.ssl_untrusted`. The other lines follow fixed patterns: "Site: " plus the URL, "Issued to: " plus the common name, "Issued by: " plus the organisation with the issuer's common name in parentheses, and "Valid: " plus the start and end dates joined by " - ".

The dates need care. If they go through a locale or timezone formatter, the test result depends on the machine it runs on. Printing them as ISO-8601 instants in UTC avoids that, so `new Date(0)` and `new Date(86_400_000L)` render as 1970-01-01T00:00:00Z and 1970-01-02T00:00:00Z. I should also look at how the dialog handles a certificate with no organisation or no dates. `SslCertificate` can return null or empty parts there, and the production side should not throw or print "null".

The buttons must map exactly. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. Each error gets its own dialog. I test this by firing a second error, `SSL_EXPIRED`, after the first dialog is answered, and pressing back on the newest dialog. Using one handler that records its answers into a list lets me assert the order "proceed" then "cancel". That also catches a handler being called twice or not at all. `Harness.settle()` after each click lets any posted work run before I check.

The test needs `ShadowDialog.getLatestDialog()` to pick up the dialog, so the client has to show a real `AlertDialog` from an activity context. The ids, the string resource and the layout probably live in the app module, so those resources must exist alongside whatever builds the dialog. The test pins down the reason text, the four detail lines in exact form, and the proceed/cancel mapping across two separate errors.